ILayoutDirectionInteractor now exposes whether the layout is right-to-left as a property, not a function, so callers that still invoke isRTL() no longer compile. The shimmer animation factory and the carousel item offsets should read the property, so the build succeeds and RTL handling behaves as before.

AnimationFactoryImpl's createLinearMoveForwardAnimatorFor calls layoutDirectionInteractor.isRTL() and uses the result to pick the sweep of maskTranslationX: 1000 to -400 under right-to-left layout, and -400 to 1000 otherwise. The interactor's RTL check is becoming a Kotlin property, so the call form breaks. The smallest correct fix is to read isRTL as a property and change nothing else. The mapping from the boolean to the start and end values, and the animator setup, stay exactly as they are. I am not adding a wrapper function back onto the interface, because that would keep two ways of asking the same question.

The carousel's CarouselPaddingDecoration has the same call in getItemOffsets and needs the same change. Its init also gains explicit type arguments on Injectors.injectView, which probably follows a signature change there that I still need to check. Other callers of isRTL() across the project need a search. A test should check that the animator's start and end values flip with RTL true versus false.